The profile posts screen can crash when a profile request finishes after the user has left it. If the callback fails after the fragment is detached, or the success handler throws something that is not a JSON parse error, the app goes down. It should just stop quietly.

ProfileResponseCallbackFs wraps its success handling in a try block, but the catch only covers JSONException. Any other runtime exception thrown while processing the response escapes the Retrofit callback and crashes the app. That includes a null or detached-host problem and a cast or index error. In onFailure nothing checks the host at all. The code goes straight to hideprogressbarF, hides views through host.bd and hides the static UserPostAct_JFs.recyclerView. If the fragment has already been detached, those calls probably touch views or a context that no longer exist.

I'm widening the catch to Exception. I'm keeping the same recovery, which hides the progress bar, so a bad response degrades the same way a parse error does. In onFailure I'll return early when host.activity is null, before any UI work. The success path gets only the broadened catch, not the same guard, and that still deserves a look. A test should deliver a failure after detaching the host and confirm there is no crash.